Parameter names in the user presenter's account methods are misspelled: "virifyCode" in register and findPwd. The modify-password presenter has the same problem with "oldPassowrd" in changePassword. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In UserPresenter, register and findPwd take a third argument named virifyCode. They pass it straight to ApiClient.userApiService.register and findPassword and then enqueue the call through a BaseCallBackAdapter. ModifyPasswordPresenter.changePassword likewise takes oldPassowrd and forwards it to userApiService.changePassword. The spelling mistakes sit only in local parameter names. I'll rename them to verifyCode and oldPassword, and update each place the parameter is passed on to the API service in the same step. Java parameter names are not part of the method signature, so callers and the IUserPresenter and IModifyPasswordPresenter interfaces keep working as they are.

I'm renaming the parameters only. The public method names stay, even the abbreviated findPwd, because changing those would reach into every caller for no real gain. The interfaces may use the same misspellings in their own parameter names and should probably get a quick look for consistency. No behaviour changes, so a compile check is enough. Any existing tests for register, findPwd and changePassword should still pass untouched.